The "shared text opens the composer" job only covers plain text shared from another app. When someone shares a picture with a caption, nothing checks that the composer gets both the caption and the image, or that the published post carries the picture. That flow should be covered so it cannot quietly break.

Right now sharedTextOpensComposer signs up a user, sends an ACTION_SEND with text/plain and EXTRA_TEXT, and checks that NewPostActivity fills postText and that the published Store.Post keeps the text. Image shares are never exercised. A share that carries both an EXTRA_STREAM image and an EXTRA_TEXT caption could lose either part without any test failing. I'd rather extend this job than write a separate test, because it is the same job (shared content opens the composer) and can reuse the signed-up user.

I'll send a second ACTION_SEND typed image/png, with EXTRA_STREAM set from the picture("share") helper and EXTRA_TEXT "Our greenhouse", and start NewPostActivity through AppFlow.start. The test should check two things: the caption lands in postText, and after publish the stored post has exactly one media item. The picture helper probably throws a checked exception, so the test method needs throws Exception.